Each test class that drives pop-up windows and dialogs has its own helper for finding them, and the copies do not behave the same. One checks only the most recently added window and does not wait for it to appear. The others wait, but they walk the open windows oldest first, so they can return a stale window that still holds the same view id. The ActivityDetailTest copy is one of these. We want a single shared way to reach a view in a pop-up, so these tests act on the window that just opened and are not flaky.

Right now ActivityDetailTest has its own static popup(id). It loops over WindowManagerGlobal's getViewRootNames in the order given and fetches each root with getRootView(name). Inside waitFor it returns the first root whose findViewById(id) is non-null. WriteActivityTest holds an identical copy. PostDetailTest has a different one: it reads only the last root name, does not wait, and returns the found view itself rather than the window root. WritePostTest then wraps that in its own waitFor. Because the ActivityDetailTest version takes the first match in name order, an older window that still carries btn_send or btn_complete could be picked over the one just opened.

I'm moving a single popup(id) into AppTest. It waits for the pop-up and walks getWindowViews from newest to oldest. It returns the view with the id, typed generically so callers can cast without ceremony. I chose to return the view and not the window root because PostDetailTest and WritePostTest act on that view directly. Returning the root would force them to call findViewById a second time. Callers that need sibling fields are one getRootView() away.

In ActivityDetailTest I delete the local helper and the WindowManagerGlobal import. The sign-up form and the comment box then become popup(...).getRootView(), and they keep looking up edt_name, edt_phone and edit_comm from there. getRootView on a view inside the pop-up should climb to that window's top view, so it probably reaches the same root as before, but that needs a look. The shared popup now declares throws Exception, so PostDetailTest.comment has to declare it too. The existing tests should keep passing and are the check here: filling and submitting the sign-up form, posting a comment, and getting the "报名姓名和手机没有填" toast when the phone is left blank.